The shop page's product cards need tests for their new actions. A shopper's Cart button should put the product straight into the cart. On the owner's card, Feature should promote the product and Reply kit should open the message templates. Without these tests a regression could slip by unseen.

The shop page's product cards now carry their own actions. A shopper sees Cart on a single-variant product and Options on one with two variants. The owner sees edit actions on each card: Feature, Reply kit and Edit product. The existing tests still assume the old flow, where "Edit product" is reached through the Quick Edit sheet, and they wait on "৳950.00" and "৳3333.00" price strings. The card now formats prices as "BDT 950". I'll update those tests: ProductFormScreenTest clicks the card's second "Edit product" for the quilt and waits for "BDT 3,333". ReviewScreenTest needs a taller screen, because the reviews now sit below the product cards.

In ShopPageTest I'll add two tests. The first clicks the first "Cart", waits for "Added", and asserts that CartRepository holds exactly one item with productId 3, the tea set. The second signs in as the owner and counts business 1's products whose display_priority is 100. It clicks the first "Feature" and waits for the "Product featured" toast. Then it asserts the count rose by one, which pins down the server write and not just the UI. Finally it opens Reply kit and checks for "Link only" and the Messenger saved-reply text.